The string helpers are hard to follow: highlighting, US lowercasing, word capitalising and space removal all go through library calls with short, unclear names and trailing numeric arguments, so nobody can tell what they do without digging. They should read plainly with behaviour unchanged. The code validators also need one agreed way to read an entered value. Users type codes with spaces, such as "123 456", and that should count as six digits. Without a single shared rule, each validator risks treating spaced input differently.

In this strings utility class, the highlighting helper lowercases the target text. It runs the regex through `Regex.e(pattern, lowerText, 0, 2, null)` and reads each match's bounds through `match.b().m()` and `match.b().n()`. For every match whose start is below its last index plus one, it sets the span with flag 33 (Spanned.SPAN_EXCLUSIVE_EXCLUSIVE). `toLowerCaseUs` calls `StringsKt.p`. `capitalizeWords` calls `CollectionsKt.e0` on `StringsKt.E0` with a mask of 30 and `monthsBetweenDates.INSTANCE` as the transform. `removeSpaces` calls `StringsKt.F` with a mask of 4. The behaviour is fine. The names and masks are what make it unreadable. I want to check the other helpers for the same pattern too: the joiners and the hex hasher use `e0`, `joinToString$default` and `f0` with masks of 62 and 30, and the violation checkers use `CollectionsKt.V`.

I am replacing each call with its named form and passing the defaults the mask stood for. That means `pattern.findAll(lowerText, 0)` with `getRange().getFirst()` and `getLast() + 1`, and `toLowerCase(locale)`. It also means `joinToString(split(..., ' ', false, 0), " ", "", "", -1, "...", transform)` and `replace(..., " ", "", false)`. An empty prefix and postfix, a limit of -1 and "..." as the truncation marker are the standard defaults, so output stays the same. The guard `first < last + 1` still skips empty matches, because an empty range has its last index one before its first. The end index stays exclusive.

For the validators, I could let each one strip spaces in its own way. I would rather add one small function that delegates to `removeSpaces`, so "123 456" reads as six digits everywhere. It removes only the space character: tabs and other whitespace stay. That is intended, and the comment on `removeSpaces` already says so. Null is not handled there, while `orEmpty` exists for callers that need it.

Other places move with this. The checkers now import `ValidationRule` from `fieldvalidation` and report `CollectionsKt.first(fieldValue.failures())`. `FieldValue` carries the failed rules in the order they ran. I still need to check the callers of the code validators to see whether they should use the new function. Tests should pin down the following. Spaced input keeps its digits and drops its spaces, while tabs survive. `capitalizeWords` keeps single spaces between words. Highlighting puts spans on exactly the matched ranges of the lowercased text and none on empty matches. `toLowerCaseUs` uses Locale.US.